When an XML data file for a data range is malformed, refreshing the range fails silently. The parse error is swallowed, the range simply is not filled, and the caller has no idea anything went wrong. A broken XML source should make the refresh fail with error 61, the code already used for a stylesheet that does not parse.

Today loadText in XmlRangeAdapter reads the source and parses it. It applies the document on success and calls ObjConst.throwError with 61 when no document results. The whole body, though, sits in a try with a bare catch of Exception that does nothing. Any parser exception vanishes. So does the F1Exception that throwError raises inside the try. loadDom has the same empty catch. Because neither method declares F1Exception, the listener callbacks textReady and domReady cannot pass an error up to the refresh.

I want to declare F1Exception on loadText, loadDom and the two anonymous listener methods. I also want to rethrow F1Exception as it is, so any code applyDocument raises survives unchanged, and turn any other exception into error 61. That is better than catching only parser exceptions, because reader and DOM failures are just as much "does not parse" from the user's side. The finally still closes the reader. I still need to check that TextListener2 and DomListener allow the throws clause, and that the refresh path propagates it. The test writes a truncated rsml file, refreshes through DataRangeCollectionImpl with handler type 5, and asserts that an F1Exception with error 61 comes out.